A FontResource cannot be serialized reliably today. It is Serializable, but most of its nested beans are not, so serializing a resource that carries authorization, item or content data fails. I want a full FontResource, with all its nested data, to serialize and restore cleanly. I also want equal resources to behave correctly in hash-based collections, since equals is overridden but hashCode is not.

FontResource implements Serializable and Cloneable, but among its nested static beans only PreviewBean implements Serializable; its own comment says so. AuthorizationBean, ItemBean, ContentBean and ContentBean's inner MetaDataBean and OriginFileBean do not. Java serialization walks the whole object graph, so as soon as any of these fields is non-null, writing the outer resource throws NotSerializableException. A custom writeObject or transient fields would also work, but they would drop data or add upkeep. Marking each bean Serializable keeps everything and costs nothing, because they hold only ints, longs, Strings and other beans. PreviewBean's comment is then out of date and should say that it matches the other beans. Probably any list fields are ordinary ArrayLists, which serialize fine, but that needs a look.

equals is overridden and, in one branch, falls back to super.equals. Without a matching hashCode, equal resources can land in different HashSet or HashMap buckets. I base hashCode on getName(), on the assumption that the equals branch compares by name. I still need to confirm that. I also need to check whether name can be null, because getName().hashCode() would then throw. Tests should round-trip a fully populated FontResource through ObjectOutputStream and ObjectInputStream, check that the nested values survive, and check that two resources that are equal produce the same hash code.